When an employee record is already stored in the local database and the employee is approved, the start screens never mark the device as registered. A later offline start then can't find the stored employee. Any existing stored employee should count as registered, whether approved or not.

In StartScreen, once the local count is above zero, the flag SharedPreference.IS_REGISTERD is set to "yes" only inside the branch where getIsApproved() is not "Yes". That branch also launches InvalidUserActivity and finishes. StartScreenEducationActivity has the same pattern. So an approved employee with a stored record never gets the registered flag. Code that reads the flag on a later start, probably the offline path, then treats the device as unregistered. The fix is to set the flag as soon as the count shows a stored record, before the approval check. Unapproved users still get routed to InvalidUserActivity as before. I'm not adding a second set in an else branch, because setting it once up front is simpler.

In OlderStartTest, I'll assert that IS_REGISTERD is "yes" after the approved-employee case, alongside the existing IS_EMP_RECORD_IN_DB check. I'll also assert it in the case where no activity starts, before the offline start that expects InvalidUserActivity. That second assertion confirms the flag is already set when the offline path runs.